Opening a photo or video with the app from another app ("open with") does not work on a fresh install. The single-file preview cannot read the file before storage access is granted, so it hands the file to the welcome screen. The welcome screen never asks for storage access and always goes to the home screen, so the user never sees the file they chose.

The welcome screen should ask for storage access until it has been granted once, and remember the answer. When access is granted and a file came in through "open with", the app should show that file instead of the home screen.

Today `initData` in the welcome activity only calls `mPresenter.requestCommonConfigNew(true)`. Whatever the config answer is, `goHome` then does the following:
- it sets the `mGoneHome` guard,
- it routes to `HOME_ACTIVITY_PATH` with both `EXTRA_URL` and `EXTRA_OPEN_MODE_PATH` copied from the incoming intent,
- it finishes.

Nothing here asks for storage permission. Nothing looks at the open-mode path either; it is just passed along. On a first run the single-file preview gives up and restarts the app through this screen with the path attached, and the path then lands on the home screen. So the user gets the home screen and no preview.

I want the first-run authorisation to live in the launcher. `AppSettings.isFirstAuthDenied()` works as a flag that means "no grant recorded yet". If it is false, `initData` behaves exactly as it does now.

If it is true, I request `WRITE_EXTERNAL_STORAGE` through `PermissionManager` and record the outcome in a small `onFirstAuth(granted)` helper. That helper stores the negation of `granted` and then asks for the config as before. A plain failure and a never-ask-again failure both count as not granted. Because of that, a user who declines is asked again on the next launch, which matches the wording "until granted once". Asking for the config only after the answer keeps the existing flow intact and avoids a race between the permission dialog and leaving for home.

In `goHome` I branch on two things: the open-mode path is non-empty, and the flag now says granted. When both hold, I open the single-file preview with `AlbumRouter2.openSinglePathAlbum(this, openModePath)`; otherwise I go home as before.

The permission check matters. Without it, the preview would close again and send the path back here, and the app would loop between the two screens. On the home branch I stop copying `EXTRA_OPEN_MODE_PATH`. The preview is now this screen's job, and what the home screen did with that extra probably needs a look so nothing else depends on it. The `mGoneHome` guard and the final `finish()` stay as they are.

Edge cases to keep in mind:
- An empty or missing open-mode path goes home. `TextUtils.isEmpty` covers null.
- A denial goes home without the file.
- An already granted flag skips the request, so later "open with" launches work without any prompt.
- The recorded answer is written before the config request. The flag is therefore already current by the time `goHome` reads it.

A test should follow the whole first-run path:
1. Set the flag to true.
2. Start the single-file preview with an `ACTION_VIEW` intent and check that it finishes.
3. Build the welcome activity from the intent the preview started.
4. Idle the main looper until an activity is started.
5. Assert that the flag is now false.
6. Assert that the started intent opens a preview that stays open and shows the expected file path.
7. Check that opening the same `ACTION_VIEW` intent again no longer finishes.